The data binding implementation classes, including the one for the reminder-details layout, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed", and they use annotations named NonNull2 and Nullable2. These do not match the real AndroidX types that ViewDataBinding and its callers use. The classes should refer to the standard AndroidX data binding, lifecycle and annotation types, so they line up with the framework's signatures and with the other binding classes. Behaviour should not change.

Right now LayoutNpReminderDetailsBindingImpl extends LayoutNpReminderDetailsBinding and pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from the unclear "unnamed" package. The annotations sit on the static sIncludes and sViewsWithIds fields, on the public constructor's bindingComponent and root parameters, and on the setVariable and setLifecycleOwner overrides. ViewDataBinding is already imported from androidx.databinding. So it is probably the supertype signatures, such as setLifecycleOwner taking an AndroidX LifecycleOwner, that expect the AndroidX types. A LifecycleOwner from another package would not be the same type, so the override would not line up.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename every NonNull2 and Nullable2 use to NonNull and Nullable. I could keep the "unnamed" shims and alias them, but that keeps a second nullability vocabulary alive and stays out of step with the framework signatures. Using the real types is the smaller and clearer fix. The method bodies, the 10-slot mapBindings call, and the lifecycle owner being passed to remindTypeLayout and remindMeAtLayout all stay as they are.

The same rename has to happen in every other binding implementation that uses these imports, such as ActivityStatsBindingImpl, ActivitySplashBindingImpl and ListItemHome2ChallengesBindingImpl. Once the last one is done, it is worth checking whether anything still refers to the "unnamed" package. The check here is mostly that it compiles and that @Override still matches the parent signatures. A small test could inflate the layout and call setLifecycleOwner. It would check that the included bindings get the same owner and that setVariable still returns true for any id.